The UI tests press toolbar and action-mode menu items in several inconsistent ways. Some tests call performIdentifierAction and then settle. Some use Robolectric's clickMenuItem. Some first assert that the item is visible and others skip that check. Two test classes also keep identical private helpers for finding the toolbar menu. As a result, a test can "press" an item that a user could never see, and every new test repeats the same boilerplate. I want one shared way to press a menu item in these tests. It should work the same way everywhere and only succeed when the item is actually shown.

In the viewer tests today, every menu interaction is two steps. The test finds the toolbar menu through a private `menu(ActionActivity)` helper, calls `performIdentifierAction(id, 0)`, and then, except in the autoscroll test, calls `AppProcess.settle()`. That helper, `menu(View)`, walks the decor view depth-first and returns the first `Toolbar`'s menu, or null. The search-and-settings tests carry a copy of the same walk. The letters and files tests instead cast `findViewById(R.id.toolbar)` directly. The files tests press items with `Shadows.shadowOf(activity).clickMenuItem`. The list-action tests press items on the action-mode `Menu` that comes back from `longPressRow`.

The real gap is the visibility check. Only some call sites assert `findItem(id).isVisible()` before pressing: the comments and editor-save cases here, several list actions, and the letters and files tests. Elsewhere, transpose, autoscroll, properties, playlist, edit and metronome all press the item without checking it. That means a test could pass even if the app hid the item. Both `performIdentifierAction` and `clickMenuItem` probably fire hidden items, so I still need to check that. I want "tap a menu item" to mean what a user can do: the item exists, it is visible, it runs, and the app settles afterwards.

So I am putting two helpers next to the existing `AppProcess` utilities. `AppProcess.menu(activity)` finds the toolbar menu. `AppProcess.tap(menu, id)` asserts that the item is present and visible, performs it, and settles. I am making `tap` take a `Menu` rather than an activity because the list-action tests already hold an action-mode `Menu` from `longPressRow`. The same call then serves toolbar and contextual menus. Keeping the per-class walkers, or standardising on `clickMenuItem`, would leave the visibility check as something each test has to remember. Every class would also keep its own way of locating the menu. With the shared helpers, the private `menu` methods and their `Menu`, `ViewGroup` and `Toolbar` imports can go from this class and from the search tests.

There are some edge cases. `AppProcess.menu` should keep the depth-first "first Toolbar" rule so that the viewer and the search screen resolve to the same menu as before. I still need to confirm that in the letters and files screens the first toolbar found is the one with id `toolbar`. If no toolbar is found, the helper should fail with a clear message rather than hand back a null that fails later. The files tests pass `MenuAction...getIconRes()` ids, so `tap` must accept any item id and not only `R.id` constants. In the properties test, the existing `invalidateOptionsMenu()` and `settle()` before saving stay in place, so `menuSave` is looked up after the menu is rebuilt.

Because `tap` now checks visibility, tests that never checked it before will start to enforce it. These include transpose, pause and start scrolling, properties, add to playlist, edit and metronome settings. If one of these items is only conditionally shown, the test will fail, and that failure is real information about the app rather than something to work around. The explicit `isVisible` assertions that existed become redundant and can be dropped, because `tap` covers them.

No new behaviour test is needed. Each existing scenario already checks the outcome of the tap: the transposed chord, the scroll offset, the saved duration and notes, the new playlist, the redrawn text and the stored metronome settings. Those scenarios should keep passing unchanged. What the new helper itself must guarantee is that pressing a missing or hidden item fails the test, and that pressing a visible one leaves the app settled before the next assertion runs.